The skin library's helper for skinned resources has a one-letter class name and one-letter methods: `c` returns a string, `a` returns a colour or sets a TextView's text, and `b` returns a drawable. Screens such as the level-test list, the workcell assignment screens and the workcell edit dialog call it constantly, so their code is hard to read and review. Reviewers cannot tell at a glance what each call looks up. Give the helper and its methods descriptive names, and update every caller. Nothing the user sees should change.

Right now `LevelTestListController` gets every skinned resource through the class `g` from `solid.ren.skinlibrary.apply`. It calls `g.c(R.string.…)` for the header label, the empty-list message, the report link text, the toast text passed to `ErrorToaster.handleResult`, and all the titles, messages and buttons in the `CommonDialog2` and `ConfirmDialog` dialogs. It calls `g.a(R.color.ls_color_theme)` for the report text colour. The other screens do the same. `HomeworkAssignFragment` also uses `g.b(R.drawable.…)` for a list divider and `g.a(filterButton, R.string.…)` to set the filter button's text.

The names carry no meaning, and that causes the trouble. `a` is overloaded across two unrelated jobs. With only an int it returns a value for `setTextColor`. With a view and an int it writes text into that view. A reader has to remember which is which, and a slip between the string lookup `c` and the colour lookup `a` still compiles whenever the target takes an int. Why the helper is named this way is unclear. It just needs names that say what each call does.

I plan a straight rename of the class and its methods, not a new wrapper class beside `g`. A wrapper would leave two entry points to the same lookups, and new code would keep using both. The new class becomes `SkinFacade`. `c` becomes `getSkinString`, `a(int)` becomes `getSkinColorId`, `b` becomes `getSkinDrawable`, and `a(TextView, int)` becomes `setTextViewText`. Renaming in place keeps each method's behaviour exactly as it is, so the change at each caller is mechanical. In this controller that means swapping the import and the method name at each call. The resource ids and arguments stay as they are, and so does the control flow: the `hasSameClass` check, the `canPostLevelTest` branch, the `nextLevelTestDate` checks and the order of the `String.format` arguments (`timeDurValue`, then `daysLeft`). The same holds in the other screens.

A few spots need care. The format strings such as `message_dig_ask_level_test_info_enq_s` still go through `String.format`, so the renamed string getter must return the same skinned string or the placeholders could break. The colour getter's result goes straight into `setTextColor`. The name says "ColorId", but the returned value must stay whatever `a(int)` returns today, which is probably a resolved colour rather than a resource id. I'll check the implementation and keep its meaning unchanged. `getSkinDrawable` must still be usable as a ListView divider. The `setTextViewText` overload must keep setting text through the skin system, so a skin switch still updates the filter button.

Every file that imports `g` has to change along with the library class. That includes `AssignWorkcellFragment`, `HomeworkAssignFragment`, `WorkCellEditDialog` and probably many more. Because the old class goes away, the compiler will point out any caller I miss, which is the main reason to rename rather than alias. I should also search for string or reflective references to the old class name inside the skin library, such as attribute handlers or factories, since the compiler would not catch those.

No behaviour changes, so the build compiling with no remaining references to `g` is the main check. A small test should confirm that `getSkinString` and `getSkinColorId` return the same values as the platform resources under the default skin, and that `setTextViewText` sets the expected text on a TextView. Manually, I'd open the level-test list and confirm the header label, empty message, report link colour and both ask/withdraw dialogs still show the right text.